The notifyChanged switch in ExecutionGroupItemProvider matches fifteen attribute feature IDs written as bare integers, 15 through 29. Nothing ties those numbers to the attributes they stand for. If the model's feature numbering shifts, label refreshes for execution-group properties can quietly stop or fire for the wrong feature, and the comment above the switch already warns about this. The switch should name each execution-group attribute it handles, so that it follows the model's numbering automatically and a reader can see which properties trigger a label-only update.

Right now notifyChanged switches on the feature ID and lists the literals 15 through 29. For any of them it fires a ViewerNotification with content refresh false and label update true, then returns so super.notifyChanged does not fire a second notification. The numbers are correct only as long as the execution group's feature numbering stays put. There is no compile-time link between 15 and the active user exit list, or between 29 and the user trace level. That is why the comment has to warn that the IDs must stay in step with the fifteen descriptors.

I'm replacing each literal with the matching MessagebrokerPackage.EXECUTION_GROUP__* constant: active and inactive user exit lists, debug port and whether it is active, execution group name, the JVM heap, stack, system property and verbose settings, the trace and user-trace filters and levels, and the trace node level. Putting the values in a lookup table or computing them at runtime would not work, because Java case labels must be compile-time constants; the package constants are. The constants I write need to resolve to 15 through 29, one per feature, or the switch behaviour changes. That means checking that each constant exists and matches the ID the model assigns. The ordering inside the case group doesn't matter.

The same cleanup is happening in ExecutionGroupImpl's eNotify calls and in the other item providers, so these notifiers and this switch end up sharing one source of truth. A test should set each of the fifteen attributes and assert that exactly one label-only notification reaches the adapter. A feature outside the set should still go through to super.notifyChanged.